The adapter item rows type their bind parameter inconsistently: some use an unclearly named e_2, others ViewBinding or BaseBinding from various packages. LoanPromotion and its siblings should all accept the standard data-binding base type, so every row follows one contract and casts its own concrete binding.

Right now LoanPromotion.bind takes a binding typed as e_2 from v4, an unclear name, and immediately casts it to TwoTextCardBinding. Its siblings are split between e_2, ViewBinding and BaseBinding, so the item interfaces disagree on what a holder passes in. The body only ever needs the concrete generated binding, so the declared parameter type matters only for the override signature and that cast.

I'll switch the import and the parameter to androidx.databinding.ViewDataBinding and leave the body as it is, including the cast and the empty-string handling. The declared type must match whatever the overridden bind in LendingDashboardItem declares, so that interface, and the other item interfaces and holders, probably need the same change; I'll check each. A test should pin down that binding a LoanPromotion with a TwoTextCardBinding still sets both texts, and that an empty string still hides the view while its text is set.